The crop screen is hard to build and maintain. Its image-loading call chain uses Glide builder methods with unclear names, and it closes the output stream through a helper from outside the crop package. The screen should load the image as a plain, non-animated bitmap and depend only on helpers that belong to the crop feature.

Right now `CropImageActivity` loads `outputUri` through Glide with two builder calls, `O0000Oo()` and `O00000o0()`, whose names are unclear. It then skips the memory cache and sets `DiskCacheStrategy.NONE`, because the crop rewrites the file at that path. What the view needs is a bitmap for `cropImageView` with no transition animation, so I'm using the readable `asBitmap()` and `dontAnimate()` calls and keeping the cache settings as they are. The save path writes to `outputStream` and closes it in a `finally` block through `CropUtils.closeSilently`. That helper lives outside this package.

I'm adding a small `CropImageUtils` class in `com.cyralin.uicore.cropimage`. It has a null-tolerant `closeSilently` that swallows `IOException`, plus `dp2px`, which callers of the crop screen can probably use. I'm doing this instead of keeping the `CropUtils` dependency. Any other `CropUtils` users still need a look. A test should check two things. First, the stream is closed on both the success path and the early-`finish()` failure path. Second, `closeSilently(null)` is a no-op.